The order detail screen for number and football-pool games is hard to read and change. Many locals carry names like codeTemp1, codeTemp2, mingci001, changci002, info001, numberTemp1 and temp1. The HTTP callback parameters are just i, s and b. The private method that fetches an issue's drawn numbers is misspelled "Lottory". A MyAdapter3 constructor parameter is called three2. I want every one of these to say what it holds, so the bet-parsing and highlighting code can be followed safely. The screen must behave exactly as it does today.

This fragment turns a bet code string into display text and marks the winning picks in red. In parseCTZC, the single-match branch splits the code on commas into codeTemp1. The compound branch splits on semicolons into codeTemp1 and then each row on commas into codeTemp2. So the same name means "entries" in one branch and "rows" in the other. Names like mingci001, changci002, info001 and numberTemp1 give no hint that they hold schedules, the plain bet text, or the "::" pairs of the drawn numbers. I have to re-derive what each one is every time I read the code. That is the whole problem. Nothing is functionally broken that I intend to fix here.

The fix is to rename each identifier to its role. In the compound branch of parseCTZC that is rows and entries, and in the single-match branch it is entries. The schedules string and its array become schedules and scheduleArray, the loop item becomes schedule, and both copies of info001 become betText. In the drawn-number parsing, numberTemp1 becomes pairs. In the page handler, temp1 becomes rows. The MyAdapter3 parameter three2 becomes three. This is safe because the body already assigns this.three, so the field and the parameter stay distinct. The callback parameters become statusCode, rawJsonResponse, rawJsonData and isFailure. These are probably the names the handler base class uses itself, and the sibling record fragments get the same names in this pass, so the convention stays consistent.

I could also have pulled the repeated '3'/'1'/'0' comparison blocks into a helper, or merged the two branches of parseCTZC. The code clearly invites that. But it would change structure and control flow in code whose indexing is subtle. For example, bonusCode is indexed by the entry position i, not by k, and i restarts for every row in the compound branch. A pure rename keeps every comparison, bound and string append identical, so the result can be checked by reading alone. Any restructuring belongs in a separate change with its own tests.

The method rename from getLottoryWinningResult to getLotteryWinningResult is the only one that crosses call sites. It is private, so its callers are in this class. There are three of them: in the number-game branch, in the branch after the multiple and bet-count fields are set, and in the second layout path near the end of the order handler. All three must be updated or the build fails. I still need to grep the project for the old spelling in case a reflective or string-based reference exists, though I expect none.

For the renamed locals, the main risk is shadowing or collision. In the single-match branch, the name entries is scoped to that block. In the compound branch it is declared inside the loop over rows, so the two never share a scope. rows in the page handler is local to that callback. schedule and scheduleArray don't clash with anything nearby, but I'll confirm that before committing. Comments that mention the old names need a pass too.

There is no new behaviour to test, so the test should pin down that nothing moved. Run parseCTZC on a single-match code with ":" and a backtick "0", and on a multi-row ";" code, each with and without a bonusCode array. Then assert the resulting text and the red span positions are identical to what they are today. A build that compiles all three call sites covers the method rename. A quick manual look at an order detail screen confirms the schedule rows and drawn-number balls still render.